The home menu's FAQ entry (B4) has no test, even though the company contacts (B5) is already covered from the same menu. I want a test that opens the menu, taps FAQ, and checks three things. The questions must be listed, for example "Where are my bonuses?" and "How do I pay for fuel in the app?". Tapping a question must reveal its answer. This keeps the FAQ from breaking without anyone noticing.

MenuScreensTest runs under Robolectric and so far only covers B5. It opens the menu through an openMenu helper, clicks the contact entries and inspects the next started activity, such as the ACTION_SENDTO mail intent. I plan to add a readFaq test next to those. It clicks R.id.faq, waits until the first question is visible, checks that a second question is also there, taps the first question with WalletScreens.tap, and waits for its answer text. That helper already taps a view by its text, and it probably works for any screen, not only the wallet. The class doc comment needs updating to mention B4.

The tricky part is that the FAQ is probably a Compose list. Compose lays out a changed list during a frame's draw, and Robolectric never runs that draw. So text can stay absent from StandIn.texts even after recomposition has happened. Rather than advancing a frame clock or adding a compose test rule, which the rest of the file doesn't use, I force a layout pass inside the wait. I walk StandIn.views of the decor view, pick out every ViewRootForTest, call requestLayout on each, and then read the texts. This goes in a small local shows function used in both waits, because the expanded answer needs the same nudge. The presence check for the second question includes the text dump in its failure message. The test has to pin down both the list content and the tap-to-expand behaviour.